Every test helper that logs a user in ends the same way: it waits until the app asks to start an activity, then opens it. That wait-then-open pair is copied into each flow helper. I want a single shared way to get the activity the app just started. That keeps the helpers short and keeps them behaving the same way.

Today the Promote login helper clicks the login button. It then calls AppDriver.waitUntil with a check that the shadow of the application has a next started activity to peek, and only then casts AppDriver.next() to MainActivity. Orders, Wallets, Shopper and Flows.facebookLogin carry the same two lines. The wait matters because login may start the next screen only after a request's answer arrives, so calling next() straight away could find nothing.

I'm moving that pair into AppDriver as one helper, started(), and each caller returns its result, cast where needed. In this file that leaves the static shadowOf import unused, so it goes. I'd expect the RuntimeEnvironment import to fall away the same way, but it may still be used elsewhere in the file, so I need to check before dropping it. Behaviour should stay the same: the same wait condition, then next(). The existing login tests should still reach MainActivity.